The red-packet animation step in the Pin Xi Xi list screen works, but its body is cluttered with single-use locals. It fetches the activity twice, once as `activity` and once as a separately typed `Context`. It also keeps throwaway variables for the audio resource, the GIF view and the end callback, and it imports `Context` only for that second lookup. I want this step tidied so the code reads straight through. Sound, GIF playback, the single loop and the hand-off to status three must behave exactly as they do now.

Right now `PlayRedPacketAnimation` calls `fragment.requireActivity()` twice. The first result is kept as `activity` and used for `MediaPlayer.create`. The second is stored as a `Context` only so its `resources` can build the `GifDrawable`. There are also locals `audioRes`, `gifView` and `onEnd` that are each read exactly once. The separate `Context` local is the only reason `android.content.Context` is imported. Nothing is broken. The redundancy just hides the flow: release the old player, start the sound, then run the GIF once and move on.

I'll build the drawable from `activity.resources` and drop the second lookup and the import. I'll pass the raw resource straight to `MediaPlayer.create` and set the drawable on `fragment.mViewBinding.includePinXiXi2.gifView` directly. I considered keeping `onEnd` as a named value. Instead I'll create `LaunchStatusThreeAction(fragment)` inside the `AnimationListener` lambda. That means the action is now built when the animation ends rather than up front. This is probably harmless if its constructor only stores the fragment, but I need to check that. The null-player branch, speed 1.0, loop count 1, and calling `start()` before `setImageDrawable` all stay in the same order.

The same cleanup applies in other places. `GifDialogConfigurer` and `RedEnvelopeDialogConfigurer` have the same typed-`Context` pattern. `RotatePanAnimationListener` has a redundant cast and import. `BindSprintDialogAction` and `runShake` have single-use locals. A test should confirm that the GIF plays once, that the listener still triggers status three, and that a null `MediaPlayer` doesn't stop the animation.